Video names that contain HTML markup or entities show up in the expandable video list as raw text, with tags and escape codes visible. Also, when a video has no MP4 sources, the download/progress block is left showing. Names should render as formatted text, and the block should hide when there is nothing to download.

In the child view, the adapter sets videoName with expandedListText.getName() as plain text. Names that arrive with HTML entities or tags therefore show literally. Running the name through Html.fromHtml before setText turns them into a styled Spanned. The file needs android.text.Html imported if it is not already. Escaping or stripping the markup by hand would lose the formatting, so fromHtml is the better fit. A plain name with no markup should still display the same. A name containing a literal '<' may now be read as markup, which is worth checking.

Further down, after the video is fetched, the code looks up video.getSourceCollections().get(DeliveryType.MP4) and returns early when it is null. On that path videoAdapterBlockLayout keeps whatever visibility it already had. It can stay visible with nothing to download. Setting it to GONE right before that return fixes this. A test should check that an entity-laden name renders decoded, and that a video with no MP4 collection leaves the block hidden.